In the WIP cost initial-balance bill, an outsourced order can have more than one sub-material row, and each row carries its own sub-item detail. When the sub-item panel shows one sub-material row but the sub-material grid's focus sits on another row, editing a sub-item (for example, changing its sub-element) redistributes amounts using the wrong row. The edit should stay on the sub-material row the panel is showing. Likewise, editing a row's subamount or yearly totals should spread only over that row's own items.

Today updateSubItemAmt takes only a property name. It finds its sub-material row itself by calling getEntryCurrentRowIndex("subentryentity"), which returns whichever row has focus in the grid. It then spreads that row's value of the property over the sub-items in the row's JSON and reloads the panel. There are two callers. One is the reload branch where isUpdateAmt is false, which already holds a subIndex for the row whose detail it is rebuilding. The other is the property-change handler for subamount, matyearinputamt and matyearfinishamt, which already knows the edited rowIndex. When the panel's row and the focused row differ, the spread reads one row's totals and writes the result over another row's items.

I could make the focus match the panel before calling, but that is fragile. Both callers already know the exact row they mean, so I'll add an int subIndex parameter to updateSubItemAmt and drop the lookup of the focused row. The reload branch passes its subIndex for all three columns. The property-change case passes rowIndex. The guard for missing JSON or an empty list stays as it is.

The test adds a second component to the outsourced order, in lot LOT-R1, so there is a second sub-material row. It keeps the existing check that setting subamount to 60 on row 0 spreads into 50 and 10. It then moves focus to sub-material row 1, re-selects the entry row, and changes the second sub-item's sub-element to 703. The panel must still show row 0 with 50 and 10, with the second item now SE-MFG, and cache.subIndex must still be 0. That pins down that the edit lands on the shown row and not the focused one.